Two problems with tasks. When I edit an existing task and save it, its type silently changes to the first type in the list instead of staying what it was. And when the task calendar screen is rebuilt, for example after a rotation, a second day list appears on top of the first. An edit should keep a task's own type, and a rebuilt calendar should show exactly one day list. The task tests should cover both so neither comes back.

Today `TaskAddActivity` loads the type list first, and that callback starts the detail load for an existing task, so `typeId` already holds a value from the list before any edit. The detail handler then copies name, finish state and end time, but not the type. `Task` has no `typeId` field at all, so saving an edit sends whatever type the list set, probably the first one. Separately, `TaskCalendarActivity.initView` adds a `TaskCalendarFragment` into `R.id.container` on every call. When the activity is recreated, the fragment manager restores the old fragment, and `initView` then adds a second one over it.

The fixes are small. `Task` gets a `typeId` field, and the detail handler copies it only when it is non-null, so a response without a type keeps the list's default. In the calendar activity I add the fragment only when `findFragmentById(R.id.container)` returns null. I prefer that to branching on a saved-state bundle, because it checks what is actually in the container.

The test file has to pin down both fixes. In the existing edit flow for "批改周记", after the save toast and the list checks, I fetch task `k4` through `TaskMethod.getInstance().getService().detail(...)` and assert its `typeId` is still `tt3`, which is probably not the first type in the list. Checking the stored data rather than the screen proves that the save really carried the task's own type. For the calendar, at the end of the existing calendar test I build a separate `TaskCalendarActivity` with Robolectric's `ActivityController`, call `setup()` and then `recreate()`, settle the host, and count the entries in `getSupportFragmentManager().getFragments()` that are `TaskCalendarFragment` instances, expecting exactly one. This needs imports for `TaskMethod`, `TaskCalendarFragment`, `Robolectric`, `ActivityController`, `HashMap` and `Map`.